When a learner opens a unit that has been removed from its course after the app stored the course, the unit player silently opens the first page instead. The player should show the "unit not found" message and return the learner to the course details. Load failures should also end the loading state. The complete button should lock while a completion is in flight. The view model's error stream should also be shown to the user.

Right now the course-loaded subscriber finds the opened unit's index with UnitIndexFinder. If that index is negative, it coerces it to 0 and selects the first page. So a stale unit id quietly lands the learner on the wrong unit. I want to check the found index before OnCourseLoaded runs. A separate check, given the view model, reports the not-found error and leaves the player when the unit isn't there, and the subscriber returns early. Once the check passes, the index is valid, so the coerce can go. I keep the check ahead of OnCourseLoaded so the pager never attaches with a bad position.

In the error branch, showing the message isn't enough. Loading also has to be cancelled, or the spinner stays up. The view model has an errors stream that nobody shows yet, so I subscribe to it and keep the subscription in the disposables.

For completion, the view model now clears its flag on the main thread with doOnTerminate. In the fragment I toggle ShowUpdateHandler on subscribe and on terminate of each completion. The onErrorReturnItem fallback is attached before those calls in the chain, so the bar should still unlock when a completion fails.

The test should remove a unit from the server after the course is cached, tap the unit, and assert two things: the not-found dialog appears, and the screen returns to CourseDetailsFragment.